The gallery mode screen no longer compiles against the shared compose UI components. Those components were renamed and their parameter names reworked: the full-screen viewer and the multi-camera grid now go by different names, the multi-camera grid expects rows before the camera list, and the navigation button and the gallery settings screen take differently named arguments. The gallery fragment still calls the old API. It should be brought in line with the current component signatures so the gallery builds again and behaves exactly as before: same screens, same callbacks, same hamburger and back handling.

The fragment renders each GalleryModeUiState through compose components. It imports GalleryFullScreenView and GalleryMultiCameraGrid and calls them by those names. For MultipleCameraView it passes the view model, then cameraInfos, then rows, then the click, cancel and dropdown callbacks. The header's SingleTriggerNavigationButton uses mainPage, icon and onClick. GallerySettings gets onSyncClicked, onClearGalleryCache and onBackPress. All of that matches an API the components no longer expose.

The least invasive fix is to alias the imports. GalleryFullScreen is imported as GalleryFullScreenView and MultipleGalleryGrid as GalleryMultiCameraGrid, so the call sites in the fragment stay untouched. I could rename every usage instead, but aliasing keeps the change small and leaves the fragment's local vocabulary alone. For the named-argument calls I simply switch to the new names: isActive, iconUnicode and onIconClick on the navigation button, and synchronizeButtonClicked, deleteGalleryButtonClicked and onBackButtonClick on settings. The values bound to them stay the same.

The multi-camera grid is the one risky spot. Its arguments are positional, so I have to swap cameraInfos and rows to match the new order. If the two parameter types ever lined up, a wrong order could still compile and quietly mis-render, so I want to check MultipleGalleryGrid's signature directly and not rely on the compiler alone. The remaining positional callbacks also need a look to confirm their order didn't shift. A test, probably a compose UI test, should pin down a few things: the multi-camera grid shows the right rows for the right cameras, the hamburger button fires onHamburgerClicked, and the settings screen's sync, delete and back actions reach onSyncClicked, onDeleteGalleryClicked and onBackPressed.